The wrapper methods that the delivery screens call to reach the server have names that do not match what they do. One that fetches a company's delivery orders is called submitDelivery, one that updates a delivery's status is called submitCheckin, and so on. This makes the activities hard to read and easy to misuse. The wrappers should carry the same names as the service endpoints they call, and every caller should use those names.

In DeliveryIssueActivity, three calls go through misleadingly named wrappers. The one that fills the order spinner for an address is called submitDelivery, even though it only fetches orders. The one that sends the failure code and remark is called submitCheckin. The signature upload goes through uploadImageWithNote with multiDeliveryPk. The ApiRequests wrappers already forward to service methods with clear names, such as updateDeliveryStatus and getPickupOrdersToCheckin. So the fix is to rename each wrapper to match the endpoint it calls: getDeliveryOrdersOfCompany, updateDeliveryStatus and uploadMultiDeliveryImage. Adding aliases instead would leave two names for each call.

The renames are about names only, and the argument order of each call stays the same. The old submitCheckin parameter names (qrcode, odometer, username, ordernos) did not match how callers used them, which was username, status code, orders and remark. The new parameter names follow that real order. Every other caller has to switch in the same change, or the build breaks. That includes DeliverySignatureActivity, DeliveryConfirmActivity, DeliveryContinueAcitivity, DeliveryDetails2Activity and the stop-list fragments. A test should check that each renamed wrapper still passes its arguments to the service in the same order.